The callback that drives the Soltetec activity sheet still depends on a set of project-local helpers for lambdas, null checks, image loading and sheet access. The purpose of these helpers is unclear, and sibling classes such as the item adapter and the consumption details handler are moving off them. This handler should use the standard Kotlin runtime types, the real image loading library and the sheet's ordinary fragment methods directly, so it reads like the rest of the code. Behaviour must not change: the same buttons, texts, dialogs, dismissal and image loading for each resource state.

Today `SoltetecStateHandler` extends `LambdaBase` and implements `ReceiverCallback`, and returns `UnitValue.INSTANCE` as a plain `Object`. In kind 0 it switches on the status ordinal. It reads the host through `getHostContext()`, sets button text via `getStringResource`, and reloads offers through `provider.owner` cast to `SoltetecFragment`. In the other kind it can close the sheet with `dismissSheet()`. When it fills the sheet, it uses `Checks.areEqual` for the informative categories and loads the icon through `ImageLoaders`, `PictureRequestBuilder` and `ImageRequests.prepare`. None of these layers adds logic I can see at the call sites. They only stand between the handler and the APIs the rest of the app is moving to, and that makes the code harder to follow.

I want each helper replaced by the API it corresponds to. The handler becomes a `Lambda<Unit>` implementing `Function1<Object, Unit>`, with `invoke` typed to return `Unit`. I keep it as a kind-dispatched class rather than splitting it into two lambdas. The consumption details handler is being reshaped the same way, and splitting would change the structure for no gain. `Checks.areEqual` becomes `Intrinsics.areEqual`, and the fragment calls become `getContext()`, `getString(...)` and `dismiss()`. The icon request goes through `Coil.imageLoader`, an `ImageRequest.Builder` with `data(activeImage)` and `target(...)`, and then `enqueue(build())`. That matches the new `HtmlImageGetter` and the item adapter.

The dropped `ImageRequests.prepare` step needs care. I am not sure what it configured, and I still need to check that it set nothing the icon relies on. If it did, that setting has to move onto the builder explicitly. The old code also assigned `data` as a field. Coil's builder needs the `data(...)` call, so I should not keep a field write.

Nullability and ordering must stay as they are. `getContext()` returns null once the fragment is detached, just as the old accessor appears to. Every branch keeps its null check, so no dialog is built without a context. In the error path the context is read before `dismiss()` and the dialog is shown afterwards with that captured context. Calling `dismiss()` in place of `dismissSheet()` must not reorder this. The informative-category check still hides the confirm button (visibility 8) for `BAU_Informative` and `OOD_Informative`. The category-to-string mapping keeps the same resource ids, and a null category keeps its early exit.

Other code has to follow. `SoltetecActivitySheet` must expose its owner as `callback.receiver` instead of `provider.owner`, and whatever builds that reference has to agree. Anything that registers this handler as an observer probably expects a `Function1` now, not a `ReceiverCallback`, so those call sites need a look. The adapter and `HtmlImageGetter` are changing in step, which suggests the old helper packages can go once nothing else imports them.

A test should fix the visible behaviour for each branch. For kind 0 with the success ordinal and a live context, it should check that the button is disabled with the new label, `loadCustomOffers` is called once and a dialog appears. It should also check that a detached sheet does none of this. For the error path, the sheet should be dismissed and a dialog still shown. When filling the sheet, the button should be hidden for both informative categories and the correct label set for the PPM, Book_Option and OOD_TU categories. Finally, an image request for `activeImage` should be enqueued with the icon view as its target.